Java callers such as RecommendAppController need plain field access to RecommendAppDataHelper's recommended-app list, settings image and receiver, not Kotlin getters and setters. Expose these as direct fields, and keep the existing appChangeReceiver name working so current callers don't break.

RecommendAppDataHelper declares recommendApps, settings, totalLevel and appChangeReceiver as ordinary Kotlin properties. Java therefore sees only generated getters and setters. That is probably out of step with the surrounding migration, where other Java code is moving to direct field access on renamed members such as items. I'll add @JvmField to recommendApps and settings so they compile to public fields. For the receiver, the field should be named receiver. A bare rename would break anything still using appChangeReceiver, and the comment ties that name to RecommendAppController. So I'll keep appChangeReceiver as a delegating property that reads and writes receiver.

I'm leaving totalLevel unchanged. Any Java callers of getAppChangeReceiver or setAppChangeReceiver still resolve through the delegate, but I still need to check them. A test should confirm that setting appChangeReceiver is seen through receiver, and the reverse.